The splash ad timer no longer fits the splash screen it drives. The ad library now describes an ad slot with AdConfigManager, not ConfigValue, and the splash activity has changed how it shows the IAP ad and leaves for home. As a result, the timer's kind 0 path, which polls for a loaded interstitial, no longer lines up with the activity and library it calls. The splash ad timer should work with the current ad-config type and the current splash navigation. It should still show a ready ad once, or go home if none loads before time runs out.

In kind 0, SplashAdTimer casts its target to ConfigValue and asks AdsManagerX.INSTANCE.isInterAdLoadedAdmob whether the interstitial is ready. On each tick, if the ad is ready, it calls stop() first and then asks the SplashActivity to showIapAd with that config. Stopping first makes sure the ad is shown once and not again on a later tick or at finish. In onFinish it shows the ad if it is loaded. Otherwise it calls navigateToHome. The activity now imports com.hm.admanagerx.AdConfigManager aliased as AdConfig, alongside its existing plain import, and drops its old com.hm.admanagerx.AdConfig import. So the casts and the showIapAd argument type have to follow.

The fix is to replace ConfigValue with AdConfigManager in the import, the casts and the constructor's doc comment. I'm keeping the untyped Object target and activity fields, because the same class also serves the non-zero kind with an IntentSplashFlow and a Function0, and I don't want to retype that path. The fallback in onFinish becomes navigateToHomeFromIap. This timer only runs around the IAP ad, so the exit should probably go through the IAP-specific route the activity exposes and not the general home navigation. I still need to check that SplashActivity actually declares navigateToHomeFromIap and a showIapAd that takes AdConfigManager, and that isInterAdLoadedAdmob accepts the new type.

Edge cases stay the same. A null target skips the loaded check and, at finish, navigates home. A tick that finds the ad loaded stops the timer, so onFinish shouldn't run after that. The default kind branch is left alone. A test should check three things with a loaded ad: showIapAd runs once, stop() comes first, and the home route isn't called. With no ad, or a null target, finish should call navigateToHomeFromIap exactly once.